In LayoutLambda's layout pass, the local variables holding each child's alignment flags are named as if they were lookahead pass delegates. This misleads readers about what is being cleared and copied. The names should match what the values actually are, with behaviour unchanged.

In the layout lambda, two loops walk the children. The first reads state.measureDelegate.alignmentFlags into a PassFlags local and sets used to false before placement. The second, after placement, copies used into previouslyUsed. Both locals are called lookaheadPassDelegate and lookaheadPassDelegate3, but what they hold is a PassFlags taken from alignmentFlags, not a delegate. Anyone checking the comment about clearing the used flag and carrying it into previouslyUsed has to look twice to see that the code really touches the alignment flags of the measure delegate, not something on a lookahead path.

I am renaming both locals to alignmentFlags. Each one is scoped to its own loop body, so reusing the name causes no clash and the numeric suffix is no longer needed. I am also dropping a redundant pair of parentheses around the cast. The field reads and writes stay exactly the same, so there is no behaviour change. Existing layout tests covering the used and previouslyUsed propagation should still pass as they are. I should also check the other changed files for similarly misnamed locals.